In the asset details edit bottom bar, every time the detail template data emits again, its items get appended to the section, so entries pile up as duplicates. Each emission should instead show exactly the current set of items. The bar should open only when that set is non-empty.

Right now the observer on makeLiveDynamicEditRecyclerItems(vm.ld.detailTemplateData, context) filters out nulls and calls details.addNewItem for each item. It never clears what is already there, so a second emission stacks its items under the first. It also calls expand() once per added item. LiveData can emit more than once, and it replays the last value after a lifecycle restart, so the duplicates are real. The fix is to hand the filtered list to details.update. That replaces the section's contents, and I call expand() once, only when the list is not empty. A null list is still ignored.

Clearing the section first and then appending would also work, but update already exists and is what the event fragments use. Unlike those fragments, this section has no fixed items to keep at the front, so the dynamic list goes in alone. A test should emit twice and check that only the second list's items remain. It should also check that an emission with only nulls or an empty list does not expand the bar.